The shared test helper that runs a full sync hangs whenever the sync finishes by asking whether to show new messages. The screen then stays open, so tests that only need synced data stall. Those tests should decline the question and carry on.

Right now `sync()` in AppTestSupport builds a SyncActivity, clicks `fab_sync` and waits on `sync::isFinishing`. When the server hands back messages, the sync screen probably asks with an AlertDialog whether to show them, and it only finishes once that dialog gets an answer. No answer ever comes, so the wait never ends. SyncTest's `synchronise` test expects exactly this dialog on its second sync and presses the positive button. So the helper has to cope with that question too.

I take the latest dialog before the click. Then I wait until either the activity finishes or a different dialog from `ShadowDialog.getLatestDialog()` is showing. Comparing against the earlier dialog means one left over from the login or activation steps does not count. If the activity is still running, I press the negative button to decline, since callers only want the data, not MessageActivity. One thing still needs a look: whether declining finishes the activity right away. If it does not, callers that depend on that may need a further wait. A test should confirm that `sync()` still returns after a sync that produces messages.